When an image is rendered with both shapes and the scale bar hidden, the measurement data saved for that file is never read. So the file's scale bar length is not applied, and the model keeps whatever length was left over from an earlier image. Anything that relies on that length afterwards may then use the wrong value.

The file's saved shapes and scale bar length should be picked up every time an image is processed, whatever the display options are. The options should only decide what gets drawn onto the image.

Right now the whole block that gathers shapes sits behind `if (showShapes || showScaleBar)`. Inside it, `isNewFile` compares `filePath` to `outFileName`. When they match, the in-memory shapes from `DrawingModel.getInstance().getShapes()` are used. Otherwise the shapes are loaded with `CustomShapeDrawableSerializer.loadShapes` and `setScaleBarLength` is called with the serializer's stored length. The list is then filtered by the flags and drawn onto the canvas. The side effect is the problem: if both flags are false, `setScaleBarLength` never runs for a file that is not the cache output. The model keeps the previous file's scale bar length even though the image being processed has its own.

The fix is to take away the outer guard so that loading and `setScaleBarLength` always happen. The flag-driven filtering and drawing stay exactly as they are. I could instead pull only the `setScaleBarLength` call out of the guard. But that would need the serializer to have loaded the file first, so the load would have to move as well, and the two branches would end up split apart. Keeping one straight-line sequence (load, filter, draw) is simpler.

With both flags false, the scale bar is removed because `showScaleBar` is false. Every other shape is then removed because `showShapes` is false. The list ends up empty and nothing is drawn, which matches today's output. The scale bar colour is still set only when the scale bar is shown and the file is not the cache output, as before. One behaviour does change: a failure in `loadShapes` or the serializer now reaches the catch block even when nothing will be drawn. It is only logged and the image is still written, so the output should not change. The `isNewFile` branch still leaves the scale bar length untouched. That seems intended, since the in-memory state is already current.

A test should process a non-cache file whose saved measurements include a scale bar length different from the model's current one, with both flags off. Afterwards the model's scale bar length should equal the saved value, and the written image should have no shapes or scale bar drawn on it. I'd also check that the existing cases with one or both flags on still render the same content.